Opening the expression builder on a selected transformation step that has no transformations yet is not covered by any test, so nothing checks that the case ends cleanly. The workspace should show a dialog the user can dismiss, not hang or fail. The case needs a regression test.

The test class already drives the expression builder against a step that has a feature map, and it checks the stored source text afterwards. Nothing exercises the empty case, where the selected TransformationStep has no transformations for the builder to open against. I want to pin down that running the "_expressionbuilder_" command through WorkspaceLauncher.commandPerformed on such a step brings up a WAStandardDialog that can be dismissed with "OK", and that the command then returns.

Only a test is needed here; no production code changes with it. I create a fresh step with a unique name using System.nanoTime(), expand the members tree, and select the step. The dialog is probably modal, so I start a background thread with ToolDriver.later that waits for the dialog and clicks OK. Then I invoke the command and join that thread. A 60-second timeout makes the test fail rather than hang if the dialog never appears or the command never returns.